BaseInjectedActivity, like the other injectable activity and fragment bases, is wired to the project's own component-manager, entry-point and view-model-factory helper types rather than Hilt's standard ones. That keeps a parallel set of infrastructure alive and risks the activity's component and default view-model factory drifting from what Hilt's generated code expects. The base activity should expose its component and default ViewModelProvider.Factory through Hilt's own internals, consistently with the sibling base classes.

Right now BaseInjectedActivity implements a raw, unparameterised GeneratedComponentManager from a local componentmanager package. It holds an ActivityComponentManager from activitycomponent and returns component.getComponent(). Its getDefaultViewModelProviderFactory looks up a FactoryEntryPoint through EntryPoints.get. It pulls the creators map and key set out of the returned factories and builds a WrappedViewModelFactory around the super factory. It also makes bare getClass() calls, which probably serve only as null checks. All of that mirrors what Hilt already provides, so I'll point the class at dagger.hilt.internal.GeneratedComponentManager<Object> and dagger.hilt.android.internal.managers.ActivityComponentManager. generatedComponent() then returns component.generatedComponent(), and the factory method collapses to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). I'm not rebuilding the wrapper by hand against Hilt's entry point, because the library call already does that composition and keeps behaviour identical across activities.

BaseActivity2 and InjectableActivity get the same treatment. InjectableFragment moves to FragmentComponentManager and getFragmentFactory, and its onAttach check uses findActivity. The lazy double-checked creation under lock stays as it is. The unused imports, java.util.Set among them, go away. The old local helper packages probably become dead and still need a look. A test should confirm that a @HiltViewModel resolves through the activity's default factory, and that a plain ViewModel still falls back to the super factory.